The stream-based parseFrom overloads on the GetTablesInfo results message, and on the matching request parameter message, declare that they throw only InvalidProtocolBufferException. The builder's mergeFrom they call can fail with a plain IOException, for example when the stream itself breaks. That exception can currently escape a method whose signature says it cannot. Callers catching only InvalidProtocolBufferException should be able to rely on that contract. A plain I/O failure should reach them as an InvalidProtocolBufferException that keeps the original message and cause. Parse errors that are already InvalidProtocolBufferException should pass through unchanged.

Today the four parseFrom overloads that take a CodedInputStream or an InputStream, with or without an ExtensionRegistryLite, simply return newBuilder().mergeFrom(...).buildParsed(). Each method declares only InvalidProtocolBufferException. mergeFrom on a stream can raise a general IOException, so the declared exception type does not hold for every failure path. A caller who catches only InvalidProtocolBufferException can be surprised by an IOException coming out of a stream read.

I want each of these four bodies to catch failures from the mergeFrom/buildParsed chain and convert them. An InvalidProtocolBufferException gets its own catch clause that rethrows it unchanged, which keeps existing parse-error behaviour exactly as it is. It has to come before the IOException clause, because it is a subclass and the compiler would otherwise reject it as unreachable behind the broader clause. Any other IOException is wrapped in a new InvalidProtocolBufferException built from e.getMessage(), with initCause(e) attached so the original stays reachable. initCause returns Throwable, so the result needs a cast back to InvalidProtocolBufferException before throwing.

I considered widening the signatures to throw IOException instead. That would break every caller compiled against the narrower contract, so wrapping is the better fit. The byte[] overload that follows the four stream overloads I leave alone here. It probably cannot hit a real I/O failure, but it is worth a glance to confirm it already matches the contract. The same pattern applies one-for-one to GetTablesInfo$getTablesInfoRequest$parameter, which has the identical four overloads. Other generated message classes with the same shape probably need the same treatment, and I should check them.

A test should feed an InputStream that throws IOException partway through a read. It should assert that parseFrom throws InvalidProtocolBufferException with the same message and with getCause() being the original exception. A second case should pass malformed bytes and check that the resulting InvalidProtocolBufferException is the one the parser threw, not a wrapper around it.